When a contest repost fails, through a server error or a network failure, the "Участвовать" button on the special contest card stays disabled, so the user cannot try again. After a failed repost, the button should become usable again on the same terms as before the attempt. A recycled card should also show the author's avatar again when there is an author.

Today, clicking the action calls mPostCallbacks.onRepost and disables mBtnAction until a result arrives. The holder's onRepostFinish only handles success: it clears the special button and calls setButtonReposted. The controller shows the network-error toast when the response is not OK, and only logs and consumes in onError. In neither case does it call the callback, so the holder never learns the repost failed and the button stays disabled. I'll have the controller call callback.onRepostFinish(0, false) on both failure paths. In the holder, I'll add an else branch that re-enables the button. I won't simply set it to true. Instead I'll use isGroupsMember(mGroups), so the button returns to the same gated state it had before the click, probably enabled only when the required group memberships hold. Analytics and the toast still follow only a made repost.

While in bindAuthor, I also need to make mIvAvatar visible when a Group author exists. The else branch probably hides it, and a recycled holder would otherwise keep the avatar hidden. The test should drive a failed repost, wait for the network-error toast, check that "reposted" is absent, and check that the "Участвовать" button is enabled again.